The video stream list screen has fallen out of step with the classes it depends on. The stream list adapter, the live room view model, the video stream list view model and the stream user model have changed how they expose their settings, callbacks and data. The fragment still calls them the old way, so it no longer builds. The screen should behave exactly as it did before. That means the elite club tile stays hidden, paging, item taps, the abuse menu and the elite stub keep working, the blocked list is reapplied after a complaint, and loaded streams come back when the view is recreated.

The fragment talks to its collaborators through Java-style accessors. It reads `liveRoomViewModel.getVideoStreamFragmentInProgress()` and checks `videoUser.isFake()`. It configures the adapter with `setEliteClubVisible(false)`, `setOnNextPageLoad`, `setOnClick`, `setOnClickAbuse`, `setOnClickEliteStub`, `setBlockedList` and `setPairUsers`. It reads the view model's `allLoadedVideostreams` and `gallery` as properties and passes `videostreamListViewModel::nextPageLoad` as the paging callback. Those counterparts have moved. The adapter and the models now expose plain mutable properties. The list view model now offers `getAllLoadedVideostreams()` and `getGallery()` as functions, and its paging entry point is `nextPartVideostreams`. Every one of these call sites has to follow.

I could add compatibility setters on the adapter so the fragment stays untouched, but that leaves two ways to set the same thing. It is better to write assignments to the properties directly: `isEliteClubVisible = false`, `onClick = { ... }`, `blockedList = ...`, `pairUsers = ...`. The view model side goes the other way. What used to be property access becomes a function call, and the paging reference points at `nextPartVideostreams`. I need to confirm that its signature fits the adapter's `onNextPageLoad` type, probably a no-argument function returning Unit, so the method reference still compiles.

Behaviour should not change, so I keep the surrounding logic as it is. The complaint observer still reapplies `SettingPrefs.userToBlockedList`, reloads the first part and stops the refresh spinner. The gallery observer keeps its `it!!`, so a null emission would still throw just as it does now. The fake-stream branch in `onClickStreamItem` keeps its remote-config choice of paywall dialog. The stream stats dialog uses the same adapter-style callbacks and the live room view model's user stat list, so it needs the matching property and function updates. The chats list adapter keeps setter functions, so I should not assume every adapter changed. I still need to check any other callers of the changed members.

Beyond a clean build, a test should pin down a few things. Scrolling near the end of the list calls `nextPartVideostreams` once per part. Tapping an item, the abuse menu and the elite stub reach the right fragment handlers. A complaint reapplies the blocked list and reloads. Recreating the view repopulates the adapter from the items already loaded.